Reading a large block range over ISO 7816 returns wrong data past the first 240 bytes. The first chunk is correct, but every later chunk, and the final partial chunk, comes from the wrong place on the tag. Any read longer than one chunk, for example 40 blocks, therefore comes back as mostly wrong content with no error. The data should match the requested blocks in order, for both the normal and the alternate read commands, so that callers get the memory they asked for.

Today the read is split into full chunks of `transfertByte` bytes (240, per the comments) plus one remainder chunk. Each chunk's start address is computed as `forIndex * transfertByte + readStartAddr`, and the remainder uses `readDataTimes * transfertByte + readStartAddr`. That sum is then cast to a byte. But `readStartAddr` is a block number, and the address that `readBlock` and `readBlockAlt` take is probably a block address too. So the code adds a byte count to a block number. For 40 blocks the second chunk asks for block start+240, which the cast truncates to its low 8 bits, and the remainder asks for start+480, which goes out as 0xE0 plus start. The old comment even describes that truncation. Only chunk zero lands on the right blocks.

The fix is to advance the address in blocks: each full chunk moves forward by `transfertByte / bytesPerBlock` blocks (15 when a block is 16 bytes), and the remainder starts at `readDataTimes` times that. I derive the step from the two existing fields rather than writing 15 directly, so the address stays consistent with whatever chunk size and block size are configured. I keep the length argument in bytes, because that is what the command already sends (0xF0 for 240) and the packing into `readBufferData` is byte-based. The normal and alternate paths need the same correction in all four call sites, or the two modes will disagree. The comments describing the offsets need to say block start+30 instead of offset 480.

Integer division is a concern. If `transfertByte` were ever not a multiple of `bytesPerBlock`, the step would round down, and consecutive chunks would overlap. With 240 and 15 blocks per chunk it divides evenly, but that pairing is worth confirming wherever these fields are set. The byte cast on the address and the byte-typed `forIndex` still limit how far a read can reach. Since the address now grows by 15 per chunk rather than 240, that limit is hit much later, but it is not removed. Whether larger block ranges need to work beyond that limit still needs a look.

A test should use a stubbed session that records the address and length of each call. For 40 blocks from a given start, it should see start, start+15 and start+30, with lengths 240, 240 and 160, in both task modes. A read that is an exact multiple of 15 blocks should make no remainder call. A failure on the second chunk should stop the reads and leave the rest of the buffer zero.